The auth host the network manager uses is fixed by the build flavour. DEVELOP and STAGING share one host, and PRODUCTION and PILOT share another. There is no way to aim a build at a different server, such as a local or mock backend for testing, without editing code. We want the auth host to be overridable from outside through the `api.url` system property, falling back to the flavour's usual host when that property is unset.

Right now `getBaseURL` and `getBaseRegister` both switch on `LowesGlobalKeys.FLAVOURS.values()[currentBuildFlavour]`. They return one of `AUTH_URL_STAGING`, `AUTH_URL_PROD`, `AUTH_URL_DEV` or `AUTH_URL_PILOT`, with DEV as the default. Nothing can be injected at runtime, so a test run or a debug session is tied to whatever host the flavour maps to. The smallest change is to wrap each return in `System.getProperty("api.url", <existing constant>)`. When the property is set it wins for every flavour, and when it is not, behaviour is exactly as before. I'm keeping the per-branch form rather than pulling the lookup ahead of the switch. The switch then still reads as the flavour-to-host mapping, and each default stays next to its case. I'll also extend the Javadoc to mention the override.

Both methods need the same treatment. Otherwise login and registration could end up on different hosts. An empty-string property is not treated as unset by `getProperty`, so `-Dapi.url=` would yield an empty base URL. I'll accept that for now. Tests should cover two cases. With `api.url` cleared, each flavour returns its original constant. With it set, both methods return the override regardless of `currentBuildFlavour`. Each test must restore the property afterwards. Whether callers cache the base URL early enough to miss a late-set property still needs a look.